The legacy AWT widget classes are being given readable names across the player: the toolbox button becomes ToolboxButton and its accessible counterpart becomes AssessmentCheckBox. The toggle-button filtered item factory still expects the old one-letter classes. It needs to build and return the renamed classes in both normal and accessible mode, so toolbox buttons keep appearing and callers get a properly typed result.

This factory picks a class name in its constructor. In the accessible branch it picks com.zenvinor.legacy.awt.accessibility.d, and otherwise com.zenvinor.legacy.awt.h. It looks that class up reflectively and later calls the constructor with (String, ActionListener, String, Boolean). The create methods return the type h, whose name says nothing. Once the widget classes are renamed, both the cast and the hard-coded strings point at classes that no longer exist. The string mismatch is the dangerous part, because the compiler cannot catch it. The lookup fails at run time, the constructor stays null, and the one-argument create prints the error and returns null. The five-argument create then calls setMnemonic on that null with no check.

So I am changing the return types and locals in all three create overloads to ToolboxButton. I am also pointing the two class-name strings at the renamed classes. Keeping reflection rather than calling constructors directly leaves the mode switch as it is, so the same thing happens in the sibling button factories. Whether this constructor's accessibility condition should match their isAccessibilityEnabled and getBoolean("SECTION_508_MODE") check still needs a look. A test should confirm that each branch's class name resolves and has the four-argument public constructor. It should also check that create returns a non-null ToolboxButton in the normal branch and that setMnemonic succeeds.